The cash-flow presenter exposes its state through Java-style getter and setter methods, such as getCountLoaded, getTotalCastFlow, getTimeTransDate and setDatePickerChoose. The result model also uses the name typeCastFlow. This reads awkwardly in Kotlin. The wanted outcome is for the presenter to expose these values as Kotlin properties, and for the screens and fragments that use it, including the cash-flow list fragment, to read and write them directly.

In the list fragment, the item-click handler and the add button both call parent.presenter.setDatePickerChoose(false). The menu setup feeds updateCount from presenter.getCountLoaded() and presenter.getTotalCastFlow(). Once the presenter offers isDatePickerChoose, countLoaded and totalCastFlow as properties, these call sites become plain assignment and property reads. The behaviour does not change: the picker flag is still cleared before going to detail or showing the accounting-type dialog.

Inside the FloatingActionButton's apply block, a bare parent may be taken as the View's own parent and not the fragment's, so I qualify it with this@CastFlowListOverAllFragment. The activity needs matching edits. It uses timeTransDate and its date property, the loadPartner argument name changes to action, and CastFlowResult is built with accountingTransactionType. The when branches that match on CastFlowResult(accountingTransactionType = 1, id = 0) have to stay ahead of the plain id 0 branch. Other callers probably need a look as well. A test should check that the count shown after the menu is built equals the presenter's values, and that clicking an item or the add button leaves isDatePickerChoose false.